The VIP card list loads each card's remote icon through an image loader whose types and calls have unclear one-letter names (ae, v.d, and chained a, e, b calls). Nobody can tell from reading VipCardAdapter which call sets the placeholder, which sets the error image, or what the size call does. The adapter should read in terms of the Picasso image library's public API: a Target callback plus a load request with placeholder, error, fit and size settings. Card behaviour must not change.

Today, when a card has no local icon resource, the view holder builds an anonymous ae and stores it in the imageTarget field. Its three callbacks all pass a drawable to cardView: a(Bitmap, v.d) wraps the loaded bitmap in a BitmapDrawable, a(Drawable) passes the error drawable, and b(Drawable) passes the placeholder. Two of these callbacks share the name a and differ only in their parameters, so failure and success are easy to mix up. The request chain on Utility.client takes the icon URL, then e(), then the user_vip_card_placeholder drawable twice, then cardImageWidth and cardImageHeight, then the target. Nothing in the code says what each step is for.

I'll map each piece onto Picasso's names. The callbacks become onBitmapLoaded with Picasso.LoadedFrom, onBitmapFailed and onPrepareLoad. The chain becomes load, centerInside, placeholder, error, resize and into. I'm keeping the bodies, the argument order and the resource ids exactly as they are. I'll also keep the Target as a field of the view holder instead of an inline anonymous object, because Picasso probably holds targets only weakly and the field keeps the callback alive until the load finishes. Mapping e() to centerInside is probably right given where it sits in the chain, but it is an inference, so I want to confirm it against the library. I also need to check that Utility.client really is a Picasso instance. The imports change to match.

Nearby code, such as the view binding classes and their Utils calls, seems to be getting the same renaming. Those files are handled on their own, though.

A test should confirm three things. The placeholder is set while a load is pending. The same drawable appears when the load fails. A loaded bitmap is resized to the card dimensions and then set on cardView. Cards that have a local icon resource must still skip the network entirely.